The wallet-entrance handler in the game entrance click listener no longer lines up with how room state and role permissions are exposed elsewhere, so the master-target check and the host-permission check break. Both checks should keep working, in the same order and with the same toasts.

Right now the wallet branch reads the master id from `VoiceRoomState.getInstance().masterId` and calls `RoleLevel.hasPermission(RoleLevel.hostLevel)` as if it were static. Other callers are moving to the newer shape of these classes: `room` instead of `currentRoom()`, `casualGameState` instead of `gameState()`, and `getInstance()` instead of `instance`. This listener has to follow the same shape. I take the id from `room?.id?.toIntOrNull()`. The safe call covers a missing room, and `toIntOrNull` covers an id that is not numeric. In both cases `masterId` is null rather than throwing. For permissions I go through `RoleLevel.instance` for both `hasPermission` and `hostLevel`.

The ordering stays as it is. The master check runs first, so targeting the master shows `host_operation` even to users without host rights. Only after that comes the `title_no_auth` check. I still need to look at how the entrance name, which holds a user id, is compared with this nullable Int. A null `masterId` should simply fail to match and fall through to the permission check.

Tests should pin down three cases. A name equal to the numeric room id gives the host-operation toast for a non-host. A different id gives the no-auth toast for a non-host. With no current room, the flow reaches the permission check.